On the raw material issue entry screen, the chosen issue and receipt stores survive a rotation, but the picked item does not. After the screen is recreated, the item code and description are gone and the user has to pick the item again. The selected item should come back with its code and description, just as the stores do.

Right now onSaveInstanceState writes issueStoreId with StoreCode, and receiptStoreId with RecepStoreCode. onCreate reads them back out of savedInstanceState before initializeComponents runs. Nothing is done for ItemCode and ItemDesc, so a recreated activity loses the item. ItemCode is checked with ::ItemCode.isInitialized, which means it is a lateinit String. I can't pair it with a nullable id the way the stores are handled with ?.let. Instead I save ItemCode and ItemDesc only when ItemCode is initialized. On restore I key off getString("ItemCode") being non-null and read ItemDesc with an empty default. Restoring before initializeComponents matches the stores and probably lets the UI show the item text. How initializeComponents fills the item field still needs a look.

Edge cases: no item picked yet means nothing is saved, and ItemCode stays uninitialized after recreation. ItemDesc is assumed to be set whenever ItemCode is, which needs checking. A test should pick an item, recreate the activity, and check that the code and description are still there. A second test should recreate it with no item chosen and check it neither crashes nor invents an item.